An invoice that has a TaxCurrencyCode different from its document currency gets wrong results. A second TaxTotal stated in the VAT accounting currency is added to the invoice tax total and checked against BR-CO-14. BR-53 fires on that valid layout. The validator should accept a valid invoice.

Right now the validator's CODES table maps tag names to numeric context codes, for example "Invoice 0", "TaxCurrencyCode 8" and "TaxTotal 91". DocumentCurrencyCode has no entry, so the validator never routes that element, and the Invoice object cannot learn the document currency. Cac_TaxTotal adds every TaxAmount to _TotTaxAmount. It raises BR-53 whenever a TaxAmount currency differs from TaxCurrencyCode, which also hits the normal document-currency TaxTotal. To tell the two TaxTotals apart, I need BT-5. So I'm adding "DocumentCurrencyCode 7" next to TaxCurrencyCode 8, and that yields the "0_7" context that Invoice now handles.

I'm mapping the tag, not guessing the currency from the order of the TaxTotals, because currency IDs are the reliable signal. The edge case is an invoice with no DocumentCurrencyCode. I think the new _TaxAmount_doc rule then falls back to "not the tax currency", but that needs a look. The tests should cover an EUR/RON invoice with a second EUR TaxTotal that has no subtotals and produces no errors. They should also cover a sample with ChargeIndicator removed.